Clean up dead and redundant code in the voice lockscreen activities. Each activity keeps an extra Activity field that only aliases itself, just to pass to the StartApp ad call. The speech results handler also builds a string that is never used. Ad and password behaviour must not change.

In OptionOne, the field `Activity a = this` exists only so that `StartAppAd.showAd(a)` has an argument. Inside an AppCompatActivity method, `this` is already that Activity, so the alias adds nothing but a field and an import. The same pattern appears in OptTwo and VoiceLauncherActivity, so I'll make the same edit in all three to keep them consistent. I'm leaving the `context = this` field alone because other code probably uses it. Once `a` is gone, nothing in these files references `android.app.Activity` any more, so that import can go too.

In the listener's `onResults`, `str` starts as `new String()` and each recognition result is appended with `+=`, but nothing ever reads it. Each loop pass still assigns `data2` and sets `resultOfSpeech` from the first result, so dropping `str` leaves password capture unchanged. To test this, I'd check that the StartApp fallback still shows an ad and that the first recognized phrase still becomes the password.